The pairing screen's icons are declared as `VectorIcon`, but the speaker icon and the row's trailing check/chevron icon need to be ordinary Compose `ImageVector` values. That lets them be cached and passed straight to the standard icon rendering. The screen should look and behave exactly as it does now.

Today the composable in PairingScreens2 keeps the speaker icon in a local typed as `VectorIcon`. That local reads `SpeakerIcons.cached`, and when the cache is null the icon is built once with a `VectorBuilder` named "Rounded.Speaker". The `trailingIcon` local for the row is also `VectorIcon`. It holds either an arcade-tinted check when `showArrow` is true or a dim chevron otherwise. These values are Compose vector images, so the declarations should say `ImageVector` and the file needs the `androidx.compose.ui.graphics.vector.ImageVector` import. I'm only retyping the locals. Wrapping or converting at each use would add indirection for nothing.

This is probably only consistent if the other side matches. `SpeakerIcons.cached` has to be declared as `ImageVector`, and whatever the builder returns, plus whatever consumes `trailingIcon`, must accept it too. Those spots in other files still need a look. The null check on the cache and both branches of `showArrow` stay as they are. A test should confirm that the speaker icon is built only once and reused from the cache. It should also confirm that the row shows the check when `showArrow` is true and the chevron when it is false.